The tablet browser never shows a first-start guide to new users. A guide should cover the screen on startup until it is skipped, finished or closed with Back. It should come back on later starts unless the user ticks "do not show again". The existing tests that start the app must still read the real main screen.

TabletUi currently does nothing at startup beyond the fullscreen check. Its onBackKey goes straight to the custom view, popups and the rest. Once the guide is added to the decor view and a setting defaults to true, every Robolectric start on fresh preferences shows it on top of the screen. That breaks StartAppTest, which collects all the text under the decor view. Most suites can call freshSettings, which turns the setting off. StartAppTest, though, is meant to see what a real first launch shows, so I handle the guide there. If the view with id pager_indicator is present, the test dispatches a Back down and up and then idles the main looper before collecting texts.

The guide itself probably does not start a fresh activity. The test should still print that the guide showed, so the output makes clear what it dismissed. Probably the guide being closed with Back is enough. There is no need to tap through its pages here, since MainScreenCommandsTest covers that flow. Whether Back marks the label as checked is left to that test.